The chat screen, and several other activities and adapters, are full of explicit casts that do nothing. Examples are casting elements of an already typed message list to ImsMessage, casting values from a Map<String, String> to String, and casting an int expression to int. They add noise, trigger redundant-cast warnings in the IDE and the build output, and make real casts harder to spot. The goal is to drop these no-op casts across the chat activity and related screens. Behaviour, message handling and displayed text should stay exactly the same, so the code reads cleanly and the warnings go away.

In the chat activity, m_listMessage is indexed in several places: the ack handler that matches a pending message by m_ulRowID, the search for the newest message with a real m_szUID, the send-failure handler that marks status 2, the forward action that clones an entry, and the delete sheet item. Each of these casts the element to ImsMessage. The red-envelope callback receives a Map<String, String> and still casts data.get("ret") and data.get("money") to String. Since the list elements are accessed as ImsMessage with no other conversion, m_listMessage is probably declared as a list of ImsMessage, so these casts are redundant. The map casts are redundant for certain.

None of these casts changes anything at runtime. On a correctly typed generic collection the compiler already inserts the checkcast. Removing the source-level cast makes no difference to the bytecode's behaviour, apart from perhaps dropping a duplicate check. So the work is purely a readability and warning cleanup, and I want it to be nothing more.

The one spot that needs a moment of thought is the forward action, where the code reads ((ImsMessage) m_listMessage.get(m_nItem)).clone(). Without the cast, the call becomes m_listMessage.get(m_nItem).clone(). That only compiles to the same thing if ImsMessage's clone is accessible and returns ImsMessage, not a protected Object.clone. The original assignment to a final ImsMessage without a further cast suggests a covariant public override, so the call should still type-check. I'll let the compiler confirm it.

I considered going further, for instance replacing the reverse index loops with iterators or pulling the repeated "find message by predicate" scans into a helper. That would change the shape of logic that has subtle semantics. The ack loop deliberately takes the newest match, and the failure loop notifies the adapter on the first match. Mixing a refactor into a cast cleanup would make the change harder to review, so I'm keeping it strictly to removing casts. The same rule holds elsewhere. In SysMsgListActivity the two-pass delete with i-- stays untouched, and only the ImsSysMsgMark casts go. In SelectMemberActivity the ImsGroupItem, ImsUserItem, ImsUserInfo and CmdPacket casts are dropped. In the log activities the (int) around 800 minus the length goes, because that expression is already int and "%s" formats it identically. In MeetingGridViewFragment, the String cast on getName() and the int cast on getImage() should be identity casts if those getters already return String and int; I'll check their return types before removing them. The same reasoning applies to the Map<String, String> results in MyServerPayTypeActivity.

The edge cases come down to types. If any of these collections were actually raw or loosely typed, removing a cast would turn into a compile error rather than a silent change. The build itself is the check. For the int cases I need to be sure the expression really is int and not long, because for a long the cast would truncate. s.toString().length() returns int, so dropping the cast is exact.

Tests for this are mostly regression protection. The project should compile with no new errors and fewer redundant-cast warnings. The chat screen should still flip a pending message to the server msgid on ack and mark a message status 2 on send failure by matching time and sender. Red-envelope amounts should still show money divided by 100 to two decimals, so "1234" appears as "12.34". The log screens should still show "680个字" for 120 characters.